The month-grouped media screen (photos or videos) calls the image and video queries by names that differ from how they are exposed elsewhere. Its Main-thread state update is also written inline. Make grouping use the shared query entry points and a shared apply step, so the screen loads with every file selected.

Today groupByMonth sets isDeleting, then queries media on Dispatchers.IO through app.cleaner.imageQuery or videoQuery depending on viewModel.isVideo. It builds the flat list with month headers and, back on Main, clears and refills viewModel.items. It then sets selectedCount to the full item count, turns isLoading (which acts as select-all) on, and clears isDeleting. The calls should go through ImageQuery and VideoQuery, the names the month grouping is meant to use. Those delegate to the same imageQuery/videoQuery, so the results don't change.

I'm moving the Main-thread block into an internal applyMonthGroups(viewModel, mapped, items) helper next to the other coroutine adapters, instead of leaving it inline. That gives other callers one place that sets these fields. The order and values stay the same. The count comes from the raw items, not from mapped, which also holds headers. A test should check that after grouping, selectedCount equals the number of media items, isLoading is true, and isDeleting is false.